On devices with a non-English locale (German, for example), the purchase book screens can crash or freeze when a date is picked. A progress dialog can also stay on screen after a failed load. Picking a date should never crash a screen or leave a spinner hanging, so the books stay usable.

In PurchaseBook, the date handlers parse the picked "dd MMM yyyy" text with a Locale.US SimpleDateFormat. If the parse throws a ParseException, the catch only prints the stack trace and carries on, so a null date1 or date goes into formatter.format and crashes. That is probably what happens when the field text was written in another locale's month names. The fix I'm choosing is to return from the handler right after logging, so no request is made for a date that can't be read. Making every caller locale-safe would be a bigger change. Separately, the catch around the response handling swallows the exception but never calls pd.dismiss(), so the dialog stays up. Dismissing it there fixes that.

The parse pattern also exists in PurchaseBookDetail, PurchaseReturnBook and PurchaseReturnDetailBook, and the dialog pattern in the last two, so those get the matching fixes. Tests should run under a "de" qualifier and walk each purchase book through picking both dates. They should check that nothing crashes and that the list hides when no data comes back. They should also check that no background threads are left once PurchaseBook finishes.